The binding classes take a component type called BindingComponent, but it is imported from different packages in different files: shared.binding, support.binding, binding.component and app.binding. Those types don't match the component that the data-binding runtime passes, so these bindings sit awkwardly beside the standard API. The gourmet card binding should accept the standard androidx data-binding component, like the rest of the bindings.

GourmetCardBinding has two constructors. The public one takes a BindingComponent from shared.binding and a root view, calls ViewDataBinding.mapBindings with size 31, and delegates to the private one. The private one passes the component on to ImageCardBinding2 together with the 30 views. The same component also goes to mapBindings, which probably expects androidx's DataBindingComponent. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I could instead have mapped or wrapped the custom type at each call. But the component is only passed through, so switching the type directly is simplest and matches the change in the other bindings.

The superclass ImageCardBinding2 also needs a look, because its constructor must take the same type or this file won't compile. The view order and the size 31 stay exactly as they are, since only the parameter type changes. Any callers that build this binding with the old shared.binding type will need updating too. A test should inflate the card layout with a null or androidx component and check that rootLayout and the 30 views resolve to the right slots.